The API interface for the app's config, hit-count, recommended-app, update-info, bulletin and business-status endpoints is hard to read and maintain. Its HTTP-method, form and parameter annotations and its return type have short, unclear names (e_2, l_2, d_2, b_2, q, m_2) imported from packages whose purpose is unclear. Nobody can tell at a glance which calls are GET or POST, which send form fields, or what stream type they return. These declarations should use the standard Retrofit HTTP annotations and the RxJava Observable type. URLs, parameter names and request behaviour must stay exactly the same.

Right now MainApi declares six endpoints. Each uses annotations imported from l.s and returns m_2 from g.a, wrapped around Resp of the various pojos. I can infer what the names mean from how they are used. e_2 and l_2 take the full URL, so they are the GET and POST markers. d_2 only appears on methods whose arguments are annotated b_2, which makes them the form-encoding marker and a form field. q marks query parameters, and m_2 is the observable return type. Because none of this is spelled out, reading or changing an endpoint means decoding it every time.

I want a strict one-to-one swap: e_2 becomes GET, l_2 becomes POST, d_2 becomes FormUrlEncoded, b_2 becomes Field, q becomes Query, and m_2 becomes io.reactivex.Observable. I am not reworking the interface, moving the absolute URLs into a base URL, or changing return types, because that would alter behaviour in a step that is meant to be purely about clarity. Two methods need care. recordHitCount keeps both the form-encoding marker and a Field("id"). fetchUpdateInfo is a POST with no form marker and no parameters, and it must stay that way, because adding form encoding with no fields would make Retrofit reject the method. The URL strings, parameter keys ("id", "system_type", "type") and generic types all stay untouched.

The same conversion is needed in FlightApi, TrainOrderApi and UserApi. Those also use c_2 (FieldMap) and r (QueryMap). TrainOrderApi's refundOrder mixes a Query with a Field on a form POST, and that mix has to be kept. Callers that subscribe to these methods or name m_2 directly probably need their imports updated too, which still needs a look. A test should run each method against a mock server and check the HTTP method, the URL with its query string, the form content type where expected, and the body fields. It should also confirm that every method returns an Observable that Retrofit's RxJava adapter accepts.